On the AC alarm repeater screen, the repeater enable settings are written into the shared settings array before the device answers. If the request fails, or the device rejects the change, the app keeps the new values even though the device never applied them. Other screens then show settings that don't match the device. On failure or refusal, the previous values should remain.

In the save handler, `repeater` is overwritten from the `scEnables` switches before the request goes out. The code has two unhappy paths. In the first, `devResponse` is null or `ret == -1`: it hides loading, shows the `R.string.r0` toast and returns. In the second, a response arrives but `ipcMultiAlartRep` is null or `getResult()` isn't 1: it simply falls through without finishing. Neither path undoes the change to `repeater`. According to the comment I'm adding, that array is part of the shared settings, so the bad values outlive this screen.

I'll take a clone of `repeater` right before the writes. In both failure branches I'll copy it back with `System.arraycopy`. That restores the contents of the same array object, so anyone else holding the reference sees the restore. Reassigning `repeater` to the clone would leave those holders with the bad data. Another option is to build the request from a local copy and commit only on success, but that means reworking how the request value is filled. Restoring is the smaller change. A test should mock both a null response and a `getResult() != 1` response, then assert that `repeater` equals its prior contents.